When the detail screen is recreated, for example after a rotation or after the process is restored, the pages that Android brings back are broken. They come back without knowing which data type and list they belong to, and voting on them no longer reaches the pager's adapter. Freshly created pages work fine; only restored ones misbehave. Restored detail pages should behave exactly like new ones: they should show the right kind of data and have their votes handled. Otherwise users lose functionality simply by turning the device.

The activity reads `detailType`, `listNumber` and `customKey` from the extras only after `super.onCreate(savedInstanceState)` returns, and it builds the `DetailPagerAdapter` later still. Separately, a fragment-attach callback (probably `onAttachFragment`) checks for a `DataDetailFragment` whose data type is null. It calls `configure(detailType, listNumber)` and `setVoteListener(adapter)` on it. For pages created by the adapter this ordering is fine. During restoration, though, the fragment manager re-attaches the saved fragments inside `super.onCreate`. At that moment `detailType` is still null and `adapter` has not been built, so restored fragments are configured with nothing useful and given a null vote listener.

The configuration half is simple to fix. I compute `detailType`, `listNumber` and `customKey` from the extras before calling `super.onCreate`, after the existing null-extras fallback. They depend only on the extras, so nothing prevents moving them earlier. The adapter is harder. It needs the `pages` cursor, and that is set up after `super.onCreate`, so I can't just create it earlier. Instead, the attach callback sets the listener directly when `adapter` is non-null. When it is null, it adds the fragment to a pending list. Right after the adapter is constructed, and before `pager.setAdapter`, I hand the adapter to every pending fragment as its vote listener and clear the list so nothing is kept longer than needed.

On edge cases: fragments attached later, once the adapter exists, take the direct path as before. The null-type guard still decides which fragments get configured, and with the fields set early, restored fragments now get real values. One thing still needs a look: `customKey` might be used by the base class during its own `onCreate`, which would make moving it earlier matter there too.

A test should recreate the activity with a detail page already showing. It should then check that the restored `DataDetailFragment` reports the expected data type. It should also check that a vote made on that page reaches the adapter. For contrast, it should confirm that swiping to a page the adapter creates fresh still behaves the same.